The dialer's trigger mapping casts incoming signal values to an unclear local placeholder type, xd.u_2, instead of Kotlin's standard Unit. The same signals are now emitted elsewhere as kotlin.Unit.INSTANCE, so these casts no longer match. The mapper should accept kotlin.Unit values so dialer flows, events and audio routing keep working.

DialerStateMapper2.apply switches on kind. In each of its three branches it casts the incoming obj to xd.u_2, then ignores it, reads callState from the KeypadVmImpl behind dialerFragment, and wraps it into a jd.g_2 or jd.d_2 or, in the default branch, an audio-route pipeline. The value is only a trigger. Across the project, producers such as relays, click bindings and back-press signals now emit kotlin.Unit.INSTANCE. The TypeRegistry maps kotlin.Unit::class instead of xd.u_2::class. Once that is true, the xd.u_2 casts would throw ClassCastException the first time a trigger fires.

The fix is to change each cast to kotlin.Unit and leave the callState wiring, the DialerFlowMapper and DialerEventHandler arguments, and the route branch alone. I could drop the casts entirely, since the locals go unused. Keeping them typed matches the other consumers, which still cast or null-check the value, and they still catch a wrong value early. A test should feed kotlin.Unit.INSTANCE into each of the three kinds and check that no cast fails and that the expected wrapper comes back. Any other remaining xd.u_2 references still need a look.